The view-binding classes for several activities, including the one-key repair screen, refer to view IDs through `R.IdRes` rather than the resource class's `R.id`. These lookups should use the standard `R.id` IDs. That way the bindings resolve against the generated resource IDs and the screens bind their views correctly.

In `OnKeyRepairActivity_ViewBinding`, the constructor looks up the button once with `Utils.findRequiredView` and casts it into `tvBtn`. It keeps the same view in `view1` and attaches a `DebouncingOnClickListener` that calls `target.onClick`. It then fetches `iv` as an `ImageView`. Every ID is read from `R.IdRes.btn` and `R.IdRes.iv`. It is unclear what `R.IdRes` is. The standard generated class exposes view IDs under `R.id`, so these references probably fail to compile or point at the wrong constants. The fix is to switch each reference to `R.id`. I considered adding an alias or nested class named `IdRes`, but that would hide the mismatch and leave the bindings nonstandard.

The ID has to be the same in the `findRequiredView` and `castView` calls. Otherwise the error text for a missing view would name one ID while the cast checks another. The field descriptions, listener wiring and `view1` handling do not change. Other binding classes use the same pattern and need the same edit, including `PlugAppEditActivity`, `SubVipActivity`, `SelectAppIconActivity` and `PluginTaskManagerActivity`. A test should inflate each layout, bind it, and assert that the fields are non-null and that clicks reach `onClick`.